The Helvetica-BoldOblique metrics class is out of step with the other standard-font metrics. It still points at an old encoding package and uses an older naming for resolving an encoding and mapping a character, so it no longer fits the common font-metrics contract. It should resolve WinAnsiEncoding and map characters the same way Helvetica and Times-Italic do, so bold oblique text builds and measures like the others.

Right now HelveticaBoldObliqueMetrics imports EncodingDefaults and FontEncoding from the fontencoding package under c.a.pd.internal. It builds its per-instance encoding with FontEncoding.fromName("WinAnsiEncoding") and overrides mapCharacter. The shared base class FontMetrics2 now declares the mapping as encodeChar, next to canEncode, getFullName, getFontName and getEncodingName. FontEncoding now lives in pdf.internal.encoding and is resolved with forName. So the @Override on mapCharacter has no method to override, and encodeChar is never implemented. I will move the imports, switch to forName and rename the override to encodeChar. I won't keep mapCharacter as a delegating alias, because callers go through the base type and a second name would only split the API. The body already calls encoding.encode(c) and ensureInitialized, and both match the new classes, so it can stay as it is.

I still need to check that this class implements canEncode, getFullName and getFontName under the new names, and that any callers of mapCharacter are updated. Since forName caches, every instance now shares one WinAnsi table. encode returns '\0' for a character the encoding lacks, so code 0 stays the "not encodable" signal. A test should check that an encodable character returns its WinAnsi code, that an unmappable one takes the fallback path, and that encodeChar and canEncode agree.